Every Compose UI test class builds its own MainActivity rule with createAndroidComposeRule. That repeats the same setup in many files. Any shared launch behaviour then has to be edited in each test separately. I want all these tests to get their activity rule from one shared place in the com.hector6872.tradetrainer test package.

Right now TradeControlsTest declares its rule as createAndroidComposeRule<MainActivity>(). The same declaration appears in ChartComposablesTest, JournalBodyTest, TradeListDialogTest, InterstitialFlowTest, TradingScreenTest, ResetSettingsTest, ThemeScreenTest, OrderFormTest and MainNavigationTest. Each of them imports MainActivity only for that purpose. I'll add a mainActivityRule() factory in com.hector6872.tradetrainer and switch every test to it. Each test can then drop the createAndroidComposeRule and MainActivity imports. TradingScreenTest and MainNavigationTest don't need a new import, probably because they already sit in that package. I'll keep the @get:Rule annotations as they are, including order = 1 in TradingScreenTest. I considered a base test class instead. A plain function is lighter and doesn't force tests into an inheritance chain.

The factory has to return the same AndroidComposeTestRule type as before. Tests use rule.mainClock, rule.waitUntil, rule.activity and setContent, and those must still compile. Some classes run under Robolectric with @GraphicsMode, so the rule has to work there as well. No new test is needed beyond the existing suites compiling and passing unchanged.